On the live screen, the news (KX) and broadcast (HB) lists stop offering "load more" even when the first page comes back completely full. The server sends pages of 10 items, but the lists treat any page under 20 as the last. Users cannot reach page 2 or anything after it. A full page of 10 should keep load-more available on both tabs.

KXFragment and HBFragment both add each response's list to their adapter. They then check the size against 20. Anything smaller makes them call setLoading(true) and noMoreLayout(), which shows the no-more footer and blocks further loadMore calls. The request asks for pages of SIZE 10, so a normal full page always falls under 20. Pagination therefore ends after page 1 every time. The fix is to compare against 10 in both fragments and update the comments to point at SIZE. I could have made the threshold dynamic, but the request size is fixed. A matching literal keeps the change small. A page of exactly 10 must count as full, so the test has to be a strict less-than. A short page still ends the list as before.

The test should reply to findZhiboList/1 and findZhiboList/2 with exactly 10 items each. It then refreshes both fragments, waits for 10 rows in lv_kx and lv_hb, and checks that each footer shows view_load_more rather than the no-more text. Other paged screens probably need the same kind of check. That includes FreeBackListAc's request parameters and CodexSecondActivity's empty-page test, which I should look at alongside this.